The pump sale flow test stops at the confirmation screen after the background service runs. It never checks that the sale ticket actually goes out to the Bluetooth printer. A regression in printing would pass unnoticed. The test should also confirm that the printed ticket carries the fuel product and the sale number.

Right now the pump sale test in VentaFlujoTest asserts the JSON ticket totals and checks that pump 1's sale is closed. It then starts BackGroundService and asserts that the next intent opens confirmacion with a "Venta registrada, transaccion …" message. Nothing observes what the printing path sends. To test that, I need a paired printer and a way to read its socket. I put a helper, impresora(), in the shared Flujo base so other flows can reuse it. It registers a printer with Printooth and grants BLUETOOTH_CONNECT. It then takes the Robolectric shadow of the RFCOMM socket for that address and the serial-port UUID, and drains its output sink into a ByteArrayOutputStream on a background thread.

The call has to come before the service starts, so the stream is listening before the app writes. Printing is probably asynchronous, so I poll with esperar until "MAGNA" shows up rather than asserting right away. Only after that do I check the "Venta      :501" line, with its exact spacing. The assertion message is the whole printed text, which makes failures easy to read. The drain thread swallows exceptions, so a broken socket surfaces as an esperar timeout.